On the fire alarm acceptance list, picking a sort option from the first title menu goes wrong once more than one page has been loaded. After scrolling to load more rows, choosing "默认" (default) or another sort shows only the most recent page and drops the rows loaded before it. Sorting should always apply to every row loaded since the last refresh, and the default option should bring back the full list in the order the server returned it. A failed or empty refresh should leave nothing stale behind for a later sort.

Right now the sort handler for `titleIndex == 0` builds its working list from `datas`. In the response callback, though, `datas` holds only the items from the latest response. On refresh that is the whole list. After a load-more, the adapter shows the merged and re-sorted pages, but `datas` is just the last page. So picking "默认" calls `adapter.clearAndAppendData(datas)` and replaces the whole list with one page. The name sort and the other cases copy `datas` into `newDatas` and sort only that page. The early return on an empty `datas` is also checking the wrong thing.

I want one list that holds every row loaded since the last refresh, in server order. It is separate from the adapter's list, because the adapter's rows are already sorted and can't give back the default order. Reusing `datas` doesn't work, since the callback rewrites it on every response. I'll add an `allDatas` field, initialised empty. On a successful refresh it gets a fresh copy of `datas`. On a successful load-more the new page is appended to it. On a refresh that fails (code other than 201) or comes back with no items, it is cleared alongside `adapter.clearDatas()`. A load-more that fails leaves it as it is, which matches the shown list staying as it is. The sort handler then reads `allDatas` for the empty check and for the copy it sorts.

For the default case I'll pass `new ArrayList<>(allDatas)` to the adapter, not the field itself. I haven't checked whether `clearAndAppendData` keeps the list it is given, or whether the adapter changes its list later. If it did either, the server-order list would end up shared with the adapter and get altered by later sorting or load-more. That needs a look in the adapter, but a copy is cheap and rules it out. The load-more merge still starts from `adapter.getDatas()`, so the rows on screen keep the active sort, and `mSortFlag` still decides how they are sorted.

A test should refresh, then load more, then choose default. It should check that all rows from both pages appear in server order, and that the name sort orders all of them too. It should also check that a failed or empty refresh clears things, so a later default sort returns with nothing to reorder rather than bringing back old rows.